When a member's car is being serviced at the shop, the car tab's dashboard does not reflect it. An in-progress booking (status 2, with a planned start already past and a planned end still ahead) should make the dashboard show the car as "保养中", show the time left before the planned end in "HH:mm" form, and show "已完成" progress. Owners should be able to glance at the app and see that their car is in the shop and roughly when it will be ready.

Today the dashboard in MainActivity's car tab shows maintenance state: overdue items in text_description and mileage in text_status_badge. It probably takes no account of reservations the shop has already started. The server stores bookings in a "reservations" table with memberId, carId, status, planDate and planEndDate, and status 2 means the shop is working on the car. The dashboard should look up the selected car's active booking and, when one exists, put "保养中" in car_level_text3, a countdown to planEndDate in car_info_label, and "已完成" in car_level_text5. I still need to check where the tab loads its data, and whether reservations come with the user refresh or need their own request.

The test has to pin the countdown. With the booking 30 minutes in and 30 minutes to go, the label should read "00:30". Because a minute can tick over between seeding and reading, "00:29" is accepted too. Dates are written in "yyyy-MM-dd HH:mm:ss", so the app has to parse that format in local time. Bookings for other cars or with other statuses must leave the normal dashboard alone. If planEndDate has already passed, the countdown should probably stop at zero and not go negative. In the test I seed the booking straight into the server store with BaseHandler.obj, then call CarTab.refreshUser so the app fetches fresh data.